In the shopping cart, when a pull-to-refresh fails (the result code is below 50), the refresh header never finishes and stays stuck in its loading state. The cart already on screen should stay as it is, and the pull-to-refresh should end normally so the user can refresh again.

In the result handler, codes of 50 and above are treated as a loaded cart. That branch clears shoppingCartBeanList, hides mProgressLayout, sets up the list and a retry listener that calls loadData(), then calls mRereshView.onLoadOver(). Lower codes go to the error branch, which deliberately leaves the shown cart untouched. The problem is that onLoadOver() is only reached inside the success branch, so on a failure nothing tells mRereshView that loading has ended, and the spinner hangs. The smallest fix is an else branch that calls onLoadOver(). That ends the refresh without touching the list, which is what the error path promises. I also extend the comment so it says that path ends the pull-to-refresh.

The test should start a real refresh with autoRefresh() against a failing URL and let the animations run. It should then pin down that the state returns to RefreshState.None and that the two existing rows, their chosen flags and the visible list all survive.